The serializer for SpecialiResponse does not build against kotlinx.serialization and the Kotlin standard library. Its imports point at packages such as lazy, errors, intrinsics, encoding, decoding and collections, not at the real kotlin and kotlinx.serialization packages. The check on whether to write the default filtri value also calls shouldEncodeElementDefault without saying which element it means. The class should compile against the actual library APIs, and it should honour the encoder's per-element default policy for filtri, so that serialization works the same as in the other network models.

Right now SpecialiResponse's serializer imports LazyKt, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, CompositeEncoder, CompositeDecoder, LazyThreadSafetyMode and EmptyList from short package names like lazy, errors, serializers, intrinsics, encoding, core, decoding and collections. These should resolve to kotlin.LazyKt, kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, so the single-argument call in serialize cannot match the library signature.

I am repointing each import at its kotlin or kotlinx.serialization package, the same way the sibling classes OfferteEvento, SearchResponse and ProgrammaLavori are being moved. I am passing index 0 to shouldEncodeElementDefault, because filtri is element 0 and is written with encodeSerializableElement at index 0. A lookup that passes the right index lets the encoder decide per element, which is the contract. I leave SerializationHelpersKt, GeneratedCode and SerializerFactory alone. Whether those resolve still needs a look, since other files in the same package keep similar imports.

One edge case stays as documented. Intrinsics.areEqual compares lists by List equality, so any empty filtri counts as the default and is left out, and it comes back as EmptyList.INSTANCE. A test should round-trip a non-empty filtri and check it survives. It should also check that an empty list is omitted by default and read back as empty. Finally, with an encoder configured to encode defaults, it should check that filtri is emitted even when empty.